When a narrower panel is used (the "third" layout, 300 pixels wide), its horizontal offset is clamped to 567, the limit for a 456-pixel panel. A narrow panel near the right edge of the card therefore lands in the wrong place. The clamp should use the actual maximum offset for whichever panel width is in use.

In ImageRaster the code computes diff as MAX_WIDTH - 1 - endPos, the distance from the right edge of the card. It then checks whether diff exceeds MAX_WIDTH - 1 - (panelWidth * 12). That threshold already follows the current panel width. The replacement value, though, is the local constant allow, fixed at 567. That figure is 1023 less 456, so it is correct only for the default 38-unit panel. For a 25-unit, 300-pixel panel the threshold is 723, yet a diff above it is reduced to 567. That shifts the panel 156 pixels away from where it should go.

The fix is to clamp diff to the same expression the condition tests, and to drop allow. Keeping allow and adjusting it per width would repeat logic the threshold already has. I'll reword the comment to give both limits, 567 and 723. For the default width nothing changes, since the result is still 567. A test should check that an offset past the limit clamps to 567 for a 456-pixel panel and to 723 when the description contains "third".